On the service details screen, the rating, Google Maps link, phone, website and price rows sometimes stay visible when they should not. After one place with that data has been shown, a later place without it can still show the old row and its stale values. Each row should appear only when the current place has the data for it, so users never see another place's details.

Each binder in ServiceDetailsActivity only ever sets its row to View.VISIBLE. bindRating, bindGoogleMapsLink, bindPhone, bindWebsite and bindPriceLevel each do so inside a null-safe chain on selectedPlace. When the data is missing, the chain does nothing, so the row keeps whatever visibility it had before. That may be the XML default or, more likely the cause of the bug, a VISIBLE state left over from an earlier bind. Stale text and click listeners then stay on screen. Whether the binders run more than once per activity instance still needs a check, but the code should not depend on it either way.

The simplest fix is to reset each row to View.GONE at the top of its binder and let the existing chain make it visible again when the data is there. An else branch for each null case would not work as well. bindPriceLevel has three nested lets (level, title, subtitle), and each would need its own fallback. An up-front reset covers every path at once, including a null selectedPlace. The rows hit are ratingSection.ratingLayout, secondLayout, fifthLayout, sixthLayout and thirdLayout. A test should bind a place with all fields, then one with none, and assert that each row is GONE. It should also check that a place with a price level but a null subtitle hides the price row.